The chatbot discovery parser deserializes server responses through a JSON helper whose type name, ru1, and method name, f, say nothing about what they do. The same helper is used in the requests manager, and other parts of the app use similarly opaque JSON wrappers. Anyone reading or maintaining the parsing code has to guess what the calls do. The parser should use the standard Gson API directly, under its usual names, so the code reads plainly. Parsing behaviour must stay exactly the same.

Right now ChatbotDiscoveryParser holds a static ru1 instance named jsonParser. It calls jsonParser.f(jsonResponse, SomeClass.class) in three places: AccountsResponse for the UP22 category branch, PagedResponse for the UP20 branch, and HomeSections in parseOverview. Each result is cast, checked for null, and on null the code logs an error and returns either an empty list or the partly built catalog. The call shape, a string plus a class giving back an object, matches Gson.fromJson. So I'm going to treat ru1 as an alias for Gson whose role is unclear from the name, and replace it with a real com.google.gson.Gson plus fromJson calls.

I could have wrapped this in a small helper of our own, but that just puts another indirection back in. The other code that moves at the same time is going to Gson directly too: RequestsManager's static field becomes com.google.gson.Gson, and SettingsValues drops JsonMapper. Using Gson as-is keeps all of that consistent. A shared static Gson instance is fine here, since Gson is thread-safe once it has been built.

The casts can stay, even though the generic fromJson makes them redundant, because leaving them keeps the edit minimal. The try blocks and null checks also stay as they are. Gson returns null for empty input, and it throws JsonSyntaxException on malformed JSON. The surrounding catch clauses still need a look to confirm they cover that exception the same way they covered whatever ru1 threw. A test should feed each branch valid JSON, empty input, and malformed JSON. It should then assert the same category lists and catalog sections as before, and confirm that empty lists come back on failure.